The API helpers still return `d_2` and call chains like `.v`, `.g`, `.N`, and these cryptic names make them hard to read and maintain. Callers should instead get standard RxJava `Observable` results. The Retrofit service should be reached through the app's API accessor, not the component.

Today `getCustomTemplatesByType` returns a `d_2` of `GetCustomTemplateResponse` from the `k` package. It gets its `PayloadApi` from `PayLoadApp.getComponent().getApi()` and hands back `getFilteredCustomTemplateByType(usageType)` unchanged. It is unclear what `d_2` is beyond acting like an observable. The sibling API classes (DocumentApi, EventApi, CoordinateUploader) use the same type and names like `v`, `g`, `N` and `k.r.a_2`. So this file has to move together with them. If only this one switched its return type, callers and `PayloadApi`'s declared return types would probably stop matching.

In this file I only change the return type to `rx.Observable` and switch the lookup to `PayLoadApp.getApi().getPayloadApi()`. That accessor probably has to exist on `PayLoadApp`, and the `PayloadApi` interface methods probably also need to be declared as `Observable`. Both still need a look. No operators are applied here, so behaviour stays pass-through. A test should check that the helper returns exactly what the interface method emits for a given usage type.